In the itinerary destination list, the notice-pending check reads only the seconds within a minute, so a notice that is, say, 65 seconds old is treated as still pending. The home and office labels are also wrong: they are picked from the destination's type instead of its slot position. The second list path shows no office label at all. Notices should expire by their full age, and both list paths should label home and office correctly.

The staleness check takes currentDate minus previousDate, divides by 1000, and then applies modulo 60. The comment already says what that means: a 65 s old notice gives 5 and counts as pending again. Anything older than a minute cycles back into the pending window once per minute. The fix is to drop the modulo, so the difference in whole seconds is compared against the thresholds of 10 for a long notice and 8 for a short one. Swapping in some other clamp would keep the odd wraparound, and the thresholds are already in seconds. I'll also update the comment so it describes the full age being compared. A test should pin a long notice at 9 s as pending, at 10 s and 65 s as cleared, and a short notice at 8 s as cleared.

For the titles, both places compare selectedDestination.getType() against 9, and the first also compares it against 13. Those look like the home and office slot positions rather than type codes, so I'll compare getIndex() instead. I'm inferring this, and it is worth confirming what getIndex returns. The second path, which takes the destination from destinations.get(position), only handles home. I'll add the office branch there so both paths show the same labels. A test should check that index 9 shows my_home, index 13 shows my_office, and anything else falls back to getName().